The shared field in CommonModule that holds the MainWindow (the 云库 list window) is called historyWindow. The name does not describe what the field holds, so readers of the tests and of the start window misread it. It should carry a name that matches the window it refers to.

CommonModule declares a static MainWindow field, historyWindow. The start window fills it by reading the window registered as iA4A0AFCA4FA4A0AFCA4FC0B1A3DCC0E29D149EE80 and later gives its keyEdit focus. The tests (MusicTest, LiveTest, StartTest and NavigationTest) reach the 云库 list through this field. Comments in those tests call this list 云库, not a history, so the field name misleads. Renaming it to mainWindow matches its MainWindow type. This is a pure rename. The window ID stays the same, and so does how it is read.

Because the field is public and static, every reference has to change together, or compilation breaks. That covers the declaration, the start window's assignment and focus call, and each test helper and assertion. In this file, MusicTest's lookup of the cloud window is the reference to update. I should still search for any other readers, such as other windows or generated code. No new test is needed. The existing tests that open 云库 and find items by subtitle already cover the rename once they compile.